The stories pattern bindings, such as StoriesPattern23Binding, and the other data-binding classes for story layouts still look up their layout ids in net.fenmetec.views.LayoutIds. The project's layout ids now come from app.res.LayoutIds. Every binding should inflate and bind against that class, so the deprecated inflate and bind overloads keep compiling and resolve the right stories_pattern layout.

The deprecated overloads of StoriesPattern23Binding all pass net.fenmetec.views.LayoutIds.stories_pattern_2_3 to ViewDataBinding. These are inflate with a component, inflate with parent and attachToParent, and bind with a component. The layout id class now lives at app.res.LayoutIds, so those fully qualified references point at the wrong place. They probably break the build once the old class is gone. The fix is a straight substitution of the owning class. The field name stories_pattern_2_3 stays the same, and so do the arguments null/false or parent/attachToParent, the component, and the cast in bind.

I could add an import and shorten the references. But these files write the class out in full at every call site, so I keep that form and only change the package. The same edit has to go into every sibling binding: StoriesPattern12, 13, 21, 22 and BlankStoriesTraderFails, plus probably more beyond those. I still need to check that app.res.LayoutIds really declares every field these bindings use, and that no net.fenmetec.views.LayoutIds references remain elsewhere. A test should inflate each binding through the deprecated overloads and check that the root matches the expected layout. It should also check that bind on that root returns a binding of the right type without a ClassCastException.